In the Tiktok-style video pager, scrolling between videos leaves stale visibility on recycled pages. The product card and its triangle pointer can show on videos that have no product. The comment/product area can stay hidden on videos where it should appear. Each page's state should be set fresh for its own video.

In the adapter, each page's view holder is reused across videos. The comment/product section only has visibility set inside a conditional branch: one inner path hides it. When the outer condition fails, nothing resets it, so a holder that was hidden for an earlier video stays hidden. I am adding an else on the outer condition that sets commentProductView back to VISIBLE, so every path assigns it.

The product card has the same flaw. The block under "商品数据" runs only when videoId.getData() or Constants.productInfoBeanHashMap has an entry for getLocProductId(). Without that data, productCardView and triangleView keep whatever the previous video left. I would rather not add matching else branches in several places inside that block. Instead I hide both views before the check, and the existing branch shows them when data exists. I still need to check that branch actually sets them VISIBLE in every path that should show them. A test should page from a video with a product to one without, and back, checking both views each time.